The repositories queue async database transactions through DBFlow's transaction builder, but the code reaches it through opaque names: an `m.a_2` builder configured and started with calls like `.a(...)`, `.a()` and `.b()`. Nobody can tell a success callback from an error callback, or building from executing. The transaction code should read in DBFlow's named API so it is clear and safe to maintain.

Today `replaceGroups` takes the builder returned by `beginTransactionAsync` as `m.a_2`. It registers the post-completion action with `a(result -> ...)` and starts the work with `a().b()`. The portal-id fetch also ends in `.a().b()`. Elsewhere `a(...)` takes an error handler instead, as in `task.a((t, e) -> postFailure(...))`, so one overloaded name hides two different callbacks. I am switching to `Transaction.Builder` with `success(...)`, `error(...)`, `build()` and `execute()`. I am not adding a local wrapper, because the standard DBFlow names already say what each call does.

The swap has to happen everywhere the `m` import appears. That covers GroupTrackRepository, SetListPartConfigRepository, SetListEntryRepository, SetListRepository, PerformanceRepository, TrackInfoActivity and probably other files. Otherwise mixed naming remains. For each `a(...)` I must check whether the lambda is a success or an error listener. A two-argument `(t, e)` lambda or a class ending in ErrorHandler/ErrorForwarder maps to `error`. Also, `m.b_2` (the type of PerformanceErrorForwarder) probably needs a matching rename that I still need to check. A test should confirm that `after` still runs only on success, and is skipped when `after` is null. It should also confirm that error handlers still receive failures and that each builder executes exactly once.